The GIF file source only accepts the generic image request type. It reads the file out of an untyped data field and has to cast it. Gift animations are now described by a dedicated gift-animation resource, and ImageLoader.load takes that resource. The GIF source should take the same resource and read its file from it, so the gift pipeline has one request type from end to end.

Right now GifFileSource holds an ImageRequest. In subscribe it casts imageRequest.data to File, checks that the file exists and is a regular file, and then builds a GifLoader from that same data field. ImageLoader.load is moving to GiftAnimResource, which has a format and a file field. It uses request.file directly for SVGA, so the GIF source should be built from that resource too. Otherwise the loader would have to rebuild an ImageRequest just to hand it over. I'm changing only the field type, the constructor parameter, the local variable type and the two reads to use .file. The existence and isFile checks stay as they are. The single onNext or onError per subscription also stays, and onComplete is still never called.

The (File) casts are probably redundant now, since ImageLoader uses request.file without a cast. I'll leave them in to keep the change small. Every call site that builds GifFileSource needs a look, because each one has to pass a GiftAnimResource. A test should cover three cases: a valid file yields one GifLoader built from resource.file, a missing file gives onError, and a directory gives onError.